The subscription upgrade options screen, like several other Compose screens, refers to Koin and Kotlin library types through short, unclear names instead of the library's real ones. The parameters holder, the scope lookup call and the function-reference casts are hard to read and hard to match against the published Koin and Kotlin APIs. I want these screens to use the real library types and methods, so the view model lookup and the callback wiring read plainly and build against the actual APIs, with no change to what the screens do at runtime.

Inside the screen's Compose function, PelsaTiaOptionsScreen resolves its PelsaTiaOptionsViewModel through Koin. It builds an optional parameters factory. It gets the scope from X0_2.B and wraps the factory with An.a_2.G into a holder whose type is written as Mr.a_2. The lookup runs inside a remembered slot through scope.a with a null qualifier and the holder's parameters. It is guarded by h10 || L11 == obj, where h10 combines X0_2.E with composerImpl.f(scope). Later, the view model's methods (onPlanSelected, getUpgradeData, closeConfirmation, upgradeSubscription) are wrapped in generated reference classes. These go through a cast to Cp.f_2 before being cast to Function1 or Function0 and passed to the UI and AnimatedDialog.

The trouble is the names, not the logic. What Mr.a_2 and Cp.f_2 refer to, and what scope.a does, is unclear from the names alone. From how they are used, they are probably Koin's ParametersHolder, Kotlin's KFunction for callable references, and Scope.get for the lookup. The scope variable here is already typed as Scope, so this file already mixes a readable name with unclear ones. Other screens, SignUpScreenUiKt, ThankYouScreenUiKt and EditProfileScreen, follow the same pattern. They also type the scope under an unclear name, and ThankYouScreenUiKt passes an unclear r_2.a where Unit.INSTANCE is meant as an effect key. I mean to fix them together so the pattern stays the same across screens.

The fix is to import org.koin.core.parameter.ParametersHolder and kotlin.reflect.KFunction. I type the holder as ParametersHolder, call scope.get in place of scope.a, and cast the remembered references to KFunction before the Function0/Function1 cast. I could drop the intermediate cast entirely, since the final cast to a function interface is what matters. But keeping it as KFunction preserves the existing structure and makes clear these objects are callable references. That keeps the edit a rename, not a rework, across many similar files.

Behavior must stay exactly as it is. The remember condition, the null qualifier, the class passed through vp.j_2.a.b, and the parametersHolder.a access all stay the same. So do the comment about the instance surviving recompositions and the null path when function0 is null. I should check that ParametersHolder really exposes the member this code reads as .a. If the real API names it differently, that field access needs adjusting too, probably in the same spirit. I also need to confirm Scope.get has an overload taking a class, a nullable qualifier and a nullable parameters function, in that order.

Beyond the files listed, any other screen using the same Koin lookup or reference-cast pattern probably needs the same treatment. Otherwise the unclear aliases linger, and the old types may still be needed on the classpath. I'll search for remaining uses of Mr.a_2, Cp.f_2, the unclear scope type and r_2.a and convert them. After that, the imports of the old names can go where nothing else uses them.

A test should pin down that the screen still resolves PelsaTiaOptionsViewModel once per Koin scope and reuses it across recompositions. It should also check that selecting a plan, requesting upgrade data, closing the confirmation and confirming the upgrade call the matching view model methods. A compose test with a fake view model registered in a test Koin module would cover both. A similar check on the ThankYou screen would confirm the countdown effect still launches once with the Unit key.